The played-time label and seek bar in the video view stop updating once the timer, which runs for the video's duration, has run out. This happens even when playback is still going, for example after pauses or buffering. Updates should continue until playback actually reaches the end. Also, stopping the player before it has been prepared should not crash.

In onPrepared I create a TimeCount of length duration with a 1000 ms tick, and it refreshes tvBo and the seek bar each second. It is wall-clock based. If the player pauses, buffers or seeks backwards, the countdown still finishes when duration milliseconds have passed since preparation. After that, onFinish only logs "播放结束" and the position display freezes while the video keeps playing. Separately, onStopped calls timeCount.cancel() unconditionally. If stop fires before onPrepared has run, timeCount is still null and the call throws.

In onFinish I will compare aliyunVodPlayer.getCurrentPosition() with getDuration() and call start() again while the position is short of the end. I prefer that to recomputing the timer's length, because the timer stays simple and onStopped remains the single place that cancels it. I will guard the cancel with a null check. The comment in onPrepared needs updating. A test should check two things: after a pause longer than the remaining time, the label keeps advancing; and stop before prepare does not crash.